In TaskDetailActivity, the view model that handles task acceptance sits in a field called viewModel5. The name says nothing about what it does, and it is easy to confuse with the activity's own viewModel that loads the detail. The field should have a name that says what it is for. Behaviour must stay exactly the same.

The activity has two view models. The inherited viewModel (a TaskDetailViewModel) loads the detail and exposes detailLiveData. A second one, a MyTaskVM obtained lazily through ViewModelProvider(this), handles acceptance. It is used in two places: the confirm dialog calls acceptTask with the current detail's id, and initListener observes acceptResult. Its numbered name tells a reader nothing and looks like a sibling of viewModel. I'm renaming it taskViewModel because it holds a MyTaskVM. Related fragments, an activity and a view model are getting the same kind of cleanup, where numbered fields become textCache or userViewModel and numbered locals become successState, loadingState or errorState.

This is a pure rename. The lazy provider stays, and so does the activity scope and every call. The null-check on detailLiveData.value before accepting stays, and the in-place status update on success stays. The field is private, so nothing outside the class should refer to it. Still, I'll search the file for any leftover viewModel5. No new test is needed beyond compiling and checking that accepting a task still works.